Views in several screens are looked up by ID with no check that they were found, and the results go straight into non-null fields and constructor parameters. If a layout lacks an expected ID, the failure should happen at the lookup. It should not surface later as a confusing null error.

In SpendingLimitsSelectFrequencyScreen, bindViews passes the results of view.findViewById for the app bar layout and the recycler view directly into the SpendingLimitsSelectFrequencyBinding constructor. findViewById is declared to return a nullable view. Because that result reaches a non-null Kotlin parameter through a platform-typed value, a missing ID probably only shows up as an implicit null-check failure. That failure is poorly attributed, and the code never says it expects the view to exist.

I'm adding !! to each lookup. This makes the non-null expectation explicit, and a missing view then fails right at the findViewById call. Switching to view binding is a bigger change than this needs. The same pattern appears in the select-channel and travel-destination screens, EditAccountsScreen, PdfViewer, BBListView and AccountSelectorScreen, so I'm updating those lookups too. The item decoration logic in the apply block does not change. A test that inflates this fragment's layout should confirm that both views resolve and that binding still succeeds.